The sign-in screen code carries leftover clutter that hides what it actually does. The forgot-password click handler builds a string that nothing ever reads. The wishlist-merging loops cast the results of already-typed iterators to the type they already have. This is part of a wider tidy-up across the fragments. It should leave behaviour exactly as it is and make the code easier to read.

Inside the onClick that builds the email-input dialog, input_email_str is assigned from getActivity().getString(R.string.cancel). As far as this handler reads, it is never used, so it is dead code. Its name also suggests an email prompt while it loads a cancel label, which is misleading. I'll drop it. I should confirm nothing later in the handler refers to it, though the compiler will catch that anyway. The call is probably harmless to remove: it only looks up a resource and has no side effects.

The two loops that build the comma-joined wishlist iterate an Iterator<WishlistData> and an Iterator<ProductListItem>. Since both are typed, the explicit casts on iter.next() are redundant, and I'll remove them. I considered switching to for-each loops, but the separator logic depends on iter.hasNext(), so I'll keep the iterators. The produced string should stay identical, including the ", " joining between the server part and the local DB part. A check that the merged id list is unchanged for empty, single-item and multi-item inputs would pin that down.